The main screen's tabs can be switched by flinging left or right, with wrap-around, but no test drives that gesture. The new Robolectric screen tests need a simple way to send a quick horizontal swipe to a view, so that flick-to-switch-tab behaviour is covered alongside the radio-button path.

The shared test base class, AppTestCase, currently has only view-lookup helpers that walk a ViewGroup and return null when nothing matches. It has no way to produce touch input. MainScreenTest wants to swipe across the index list and check that the tab host wraps back to tab 0 and checks the matching radio button. That flow goes through a gesture detector, so a single click cannot reach it. I am putting the helper in the base class so every screen test can share it.

The helper sends a real sequence to the view through dispatchTouchEvent: a down event, a move to the midpoint, and an up event at the target x. All three use the same down time and run over 80 ms. Short time steps give a high velocity, which a fling detector should accept. y stays fixed at 100 so the motion is purely horizontal. After dispatch I idle the main looper so any posted tab change finishes before the test asserts. I do not recycle the obtained events, which should be fine in tests. A test should pin down that the swipe from 50 to 300 lands on tab 0 and checks the index radio button.